The keyword search code calls toString() on values that are already Strings: the lowercased search word in both search methods, and urlString where the loader inserts the module folder into a line. These calls add nothing and make readers wonder whether a conversion is needed. The code should be tidied to drop them, with search and loading behaviour left exactly as it is.

In both overloads of search, each pass through the exact-match loop and the prefix loop builds searchWord as word.toLowerCase().toString(). toLowerCase already returns a String, and String.toString returns the same object, so the extra call does nothing. It only suggests that some conversion happens. I'll reduce each of the four spots to word.toLowerCase(). The equals comparison and the regionMatches(true, 0, searchWord, 0, 3) check receive the same value as before, so the exact-match and prefix behaviour stays the same. This includes the documented case where words shorter than three characters never match by prefix. I'm not lifting searchWord out of the loops, even though it is loop-invariant. That is a separate refactor and not the aim here.

The loader has the same pattern, where urlString.toString() is passed to StringBuffer.insert at offsets 12 and 20. I'll pass urlString directly. If urlString is a String, the insert overload chosen inserts the same characters. If its declared type is something else, insert(int, Object) calls String.valueOf, which gives the same text. I should check its declaration to be sure. A test should pin down three things: exact matches regardless of case, prefix matches on the first three characters ("cat" finds "catalog"), and no matches for two-letter words. For the loader it should check that links loaded from plain lines and from modkey lines still begin with the module folder.